The daily forecast response listener relies on helpers and a fragment check whose names (`k_2.a`, `w5.a_2.h`, `m_2.a`, `t()`) say nothing about what they do. It also hands each day to a separate generated coroutine class, so it is hard to read or change. I want it to use the standard lifecycle-scope, coroutine-launch and fragment-attached APIs, matching the hourly listener. Each day must still land in its own slot on the main thread, and the temperature-unit read must still happen only while the fragment is attached.

Right now, for each day object in the response, the listener reads the icon URL and average temperature. It gets a lifecycle scope from the fragment through `k_2.a` and calls `w5.a_2.h` with that scope, `m_2.a`, a new `FragmentDaily$fetchDailyWeatherDetails$1$jsonRequest$1$1` carrying the fragment, `dayIndex`, activity, icon URL and temperature, and a trailing `2`. What `h`, `m_2.a` and the `2` mean is unclear from the names alone. After the loop, `fragmentDaily.t()` gates the call to `getTemperatureUnit()`. I read `t()` as the attached check, but I should confirm that before I swap it for `isAdded()`.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope` and launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. I'll pass a lambda that calls a named `showDayForecast` method on the fragment instead of building the generated continuation class. This is the same shape I'm using in the hourly listener with `showHourlyList`. `FragmentDaily` needs `showDayForecast(day, activity, iconUrl, avgTemperature)` doing what the old coroutine body did, so I still need to check that body. Since `dayIndex` is incremented in the loop, the lambda can't capture it directly. I'll copy it into a final `day` first so each launch keeps its own index, which is the slot-by-index behaviour the comment describes.

The catch-and-break on a bad day object and the `getTemperatureUnit()` gate keep their current shape. Only the check itself gets its real name. A test should feed several days and pin down that each one reaches `showDayForecast` with the right index, independent of order. It should also check that the unit is read only while the fragment is added.